The event history decorator decides when to show the extra-data line, and how to interpret it, by comparing the action type and object type against bare numbers (8, 3, 18). Readers cannot tell what those numbers mean, and the comments have to explain them. Replace these magic numbers with the project's named event and object types, and keep the current behaviour exactly as it is.

Right now the advanced-data line is hidden unless the event's action type equals 8. When it does, the object type picks the branch. Object type 8 together with CardEventData is treated as a Card. Object type 3 with CertificateEventData is handled as a certificate, and object type 18 with SubscriptionEventData as a subscription. The comments ("Extra data is shown only for action type 8", "Type 8 with card data means the object is a Card") exist only to decode these literals. Worse, the same number 8 means two different things here: the activation action and the card object type. That invites mistakes.

I'll use EventHistoryItem.EVENT_TYPE_ACTIVATE_OBJECT for the action check. For the object types I'll use CompanyObject.OBJECT_TYPE_CARD, OBJECT_TYPE_CERTIFICATE and OBJECT_TYPE_SUBSCRIPTION. This matches the same cleanup in the loyalty program view and the subscription decorator, where named status and period-type constants replace literals. Defining private constants inside this decorator would duplicate the domain definitions, so I won't do that. I still need to confirm that each named constant holds exactly the value it replaces: 8, 8, 3 and 18. If any differ, branch selection changes. The instanceof guards stay as they are. A test should feed each object type with a matching event data class and assert visibility and text, and check that any other action type hides the line.